Game handles its shots as plain Actors: it counts them by kind and paints them through the base type. Today the base class gives no way to read an actor's kind or draw it. Callers need both on any Actor, so the shot handling compiles and works.

Actor holds the shared state: a type field, the live flag, clock copies, and position and world-to-screen helpers. It has no accessor for the kind and no drawing entry point. Game keeps its shots as Actor references and wants to count them by kind and paint them, so it needs both methods on the base class itself. Casting each shot to Tether or Bonus would scatter type checks through Game. A small virtual method on the base is simpler.

I will add getKind returning type, and an empty paint(Graphics) that subclasses such as Player and Tether override. For that, Actor needs to import Graphics. Enemy and Trap draw with draw(g), so for them the default paint does nothing. Any shot that relies on paint must override it. A test should check that getKind reports the type and that a Tether painted through an Actor reference actually draws.